The shared config object's field names no longer say what they hold. A boolean called `enabled` actually means "the current item is a video", and the array and URL fields carry names like tab names or ad prefix. The fields should be renamed to describe their contents, with no change in behaviour.

In Primary, showing a video sets `adHelper.enabled` to true, and showing an image sets it to false. MediaFetchTask then checks `config.enabled` in parseMetaTags to decide whether to read the `og:video` meta tag. So the flag is really "the selected effect produces video", not a generic on/off switch. I'm renaming it to `videoEffect`. It is one field read from several places, so the new name has to be used at every one of them: Primary, PreviewPagerAdapter and MediaFetchTask.

The same rename pass covers the other fields on the object. `tabNames` holds the decrypted server path fragments loaded in loadConfig, so it becomes `serverPaths`. `adPrefix` becomes `effectId`, `appLink` becomes `catalogueUrl` and `packageSuffix` becomes `previewBaseUrl`. How those values are built and used stays exactly the same.

The class that declares these fields has to change too. Any other readers of the old names still need a look, because a missed one will fail to compile.

A test should check two things. Selecting a video sets the flag to true and makes the fetch take the `og:video` branch. Selecting an image or gif sets it to false.